When the screen turns off and a new lock appears, its cell area stays empty. The operator name and signal icon only show up after the next signal change. Every lock that starts should show the last known cell info at once, including a lock that follows an unlock, so the user sees their network status immediately.

Today LockScreenService keeps the latest cellInfo and broadcasts it with ACTION_CELL_INFO_CHANGED only when the phone state monitor reports a change. A LockView that attaches after that broadcast gets nothing until the signal moves again, so a fresh lock shows a blank operator field. LockView already sends a local request for notifications when it attaches. The same pull pattern fits here: LockView sends a cell info request, and the service answers by calling broadcastCellInfo() when cellInfo is not null. I prefer this to a sticky broadcast or a static cache that the view would read, because it reuses the existing broadcast path and the view's existing receiver. I register the request receiver with LocalBroadcastManager in onCreate and unregister it in onDestroy.

If no cell info is known yet, the service stays silent. The test enables the lock, sets the SIM state, operator and signal, and locks. It checks the operator text and the icon alpha, unlocks, locks again, and expects "Kestrel Net" on the second lock as well.